The color wheel test has its own private helper that taps a view by sending a down and an up touch event at one point. The mesh white-light test copies that same sequence inline, and it also repeats the sign-in, open-screen and switch-on steps in two tests. Tapping a point on a view should be one shared capability that every app test can use.

Right now ColorWheelTest keeps a private static touch(View, x, y). It takes SystemClock.uptimeMillis(), obtains a MotionEvent for ACTION_DOWN and then ACTION_UP at the same coordinates, dispatches each to the view, recycles it, and finally idles the main looper. MeshWhiteLightJobsTest builds the same loop by hand for its wheel tap. Both test classes probably extend AppTest, directly or through MeshAppTest, so I'll move the helper there as a protected static touch, next to click, which also idles the main looper. Then ColorWheelTest can drop its copy along with its SystemClock, MotionEvent and View imports, and the mesh test can call touch(wheel, wheel.getWidth() * 0.1f, wheel.getHeight() / 2f).

While I'm in the mesh test, I'll pull the shared login, wait, open, switch-on and wait sequence into a private switchedOn(light) that returns the screen. I still need to check whether ColorWheelTest uses Looper anywhere else, because its pick loop may need that import. Behaviour should not change. The existing assertions stay as they are, such as the light temperature dropping below 4000 and pick reaching the expected hue, and they should still pass with the shared helper.